Across the app's activities and fragments, results of findViewById are still cast explicitly to their view types, such as (ListView) and (RelativeLayout). Those casts are redundant noise that linters flag. The view lookups should read cleanly without them, with no change in behavior.

In TeamCustomerListActivity, onCreate assigns noDataLayout and groupListView by casting findViewById results to RelativeLayout and ListView. Since the platform's findViewById became generic and infers its return type from the assignment target, the casts add nothing. This is probably an SDK or support library at API 26 or later, which I should confirm in the build config. The same pattern appears in other activities and in SessionListFragment, including lookups on inflated views like emptyView and multiportNotifyBar, so I'll sweep them together for consistency.

Dropping the cast is the simplest fix, and it doesn't need view binding or any other refactor. The catch is that inference only works when there is a typed target. Chained calls such as findViewById(...).setOnClickListener only need View methods and already compile, so they stay as they are. If the layout type doesn't match the field, a ClassCastException still happens at the assignment, just as before. There is no new behavior to test. A successful compile and a quick launch of this screen, checking the list and the empty-state layout, are enough.